When ErrorReportCallback meets a severity ordinal it does not handle, it throws an ExhaustiveSwitchException from a project-specific errors package. Other modules import differently named or differently packaged copies of that exception. Unhandled enum cases should fail with one consistent, standard exception type across the codebase, so these failures look alike wherever they occur.

Today ErrorReportCallback maps a severity ordinal to a Bugsnag Severity. Its nested checks handle ordinals 0, 1 and 2, and any other ordinal throws new ExhaustiveSwitchException(10), imported from errors. The same pattern appears twice in the file. Around the project the "exhaustive switch" exception comes from several places: errors, app.common, exceptions, app.errors, app.settings. The integer argument carries no clear meaning. Each caller depends on whichever copy it happens to import.

Kotlin's own kotlin.NoWhenBranchMatchedException is already on the classpath, since other code here uses kotlin.Unit and Intrinsics. It is the standard signal for an unmatched enum branch, so I use its no-arg constructor in both places and swap the import. That is better than picking one of the local copies and keeping the unexplained 10. The control flow and the Severity mapping stay the same. A test should feed an out-of-range severity and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0–2 still map as before. The sibling files get the same swap, and I still need to check whether any local exception classes are left unused afterwards.